Every screen that creates buttons or lists through the shared screen helpers must cast the result back to the widget type it just passed in, such as ScaledTextButton, SlotButton, WrapperButton, RoadPaintTypeList, BlockPatternList or VehicleList. These casts are noise, repeated at dozens of call sites, and they hide mistakes: a wrong cast only fails at runtime. The helpers should hand back the same widget with its own type, so callers assign it directly and the compiler checks that the field type matches. Behaviour, layout and click handling of every screen should stay exactly the same.

In this settings screen, every toggle (renderLaneExpanseButton, renderLaneCenterLineButton, the traffic light and node connection toggles, requireCorrectItemButton, advancedInspectionDataButton, and the placement toggles down to allowBlockBreakingButton) is made by calling addButton with a fresh ScaledTextButton and a click callback. The result is then cast with (ScaledTextButton) before it goes into the field. The cast is needed because addButton probably declares a broad return type, likely a base button class, even though it returns the very object it was given. Other screens show the same pattern for addList, which returns a generic list type that callers cast to RoadPaintTypeList, BlockPatternList or VehicleList.

The root fix belongs in the helpers themselves, probably in the shared screen base that both WrapperScreen and TSScreen use. That base still needs a look to confirm where the methods live. I want addButton to take a type parameter bounded by its current button base type, accept the widget as that type and return it unchanged. addList gets the same treatment with its list base type as the bound. Once that is done, every call site drops its cast: this file, RoadPainterScreen, RoadBuilderScreen, EditSpawningGroupScreen, InventoryScreen, and any others I find by searching for casts on these calls.

I could instead add a typed overload per widget class, or leave the casts alone. Overloads would multiply with each new widget type and still would not cover subclasses. Leaving the casts keeps the runtime-only failure mode. A bounded generic return is the smallest change. If the bound equals the old return type, the erased signature stays the same, so anything already compiled against the helpers keeps linking.

Several edge cases are worth checking. EditSpawningGroupScreen passes an anonymous subclass of VehicleList. The inferred type is then that anonymous class, which still assigns to a VehicleList field. Some callers assign to a wider type, such as removePatternBlockButton with a plain WrapperButton or closeButton in InventoryScreen, and those still compile because the inferred type fits the target. The callback lambdas capture fields such as itemMultiConnectButton's handling of a null isMultiConnect. They keep exactly the same bodies, so click behaviour does not move. One thing to verify is that no caller relies on addButton returning a different object than the one passed in. If the helper wraps or replaces the widget anywhere, the generic signature would be a lie, and I would have to rethink the approach.

Beyond the call sites, overriding subclasses of the helper methods, if any exist, should adopt the new generic signature, because with the old erased signature they still override but callers of them lose the typed return. Any code that passes the helper results into methods expecting the base type is unaffected. After the edit, I should search the whole tree for leftover casts on addButton and addList results. Leftovers would now be redundant and may trigger warnings.

A test should pin down that addButton returns the same instance it receives, statically typed as the argument's class, and that addList does likewise. Beyond that, the project should compile with no casts at these sites. Opening each affected screen should show the buttons at the same positions with working toggles, which confirms that the signature change altered nothing at runtime.